When a ScalableCachedImageView is backed by an image adapter and is asked to load a new picture while an earlier one is still pending, it can end up showing the wrong image. A late answer for the old url can overwrite the new picture. The cache observer is also told about the wrong bitmap, sometimes a stale one or null. This shows up wherever views are recycled, for example large news images. The view should keep the most recently requested picture. The observer should receive each bitmap exactly as it arrives. A regression test should cover this.

In loadImage with an imageCache set, the view re-requests the previous imageUrl through the asynchronous requestBitmap before it requests the new url synchronously. The stored url only changes after that. The default resource appears only when there is no previous url. With an adapter that answers asynchronously, the answer for the old url can arrive after the new one. onBitmapLoaded would then put the old bitmap back in the view. On top of that, onBitmapLoaded forwards the field loadedBitmap to imageCacheObserver instead of the bitmap it was handed. The existing comment says as much: the observer may receive a stale or null bitmap.

I could try to guard onBitmapLoaded by comparing urls. That does not work because the callback carries no url, so the view cannot tell which request a bitmap answers. The simpler fix is to stop re-requesting the previous url at all. Nothing useful comes of it, and it is the only source of the stray late answer. The default resource is still set only when no url was loaded before, so a reload keeps the previous image until the new one arrives. The observer should get the bitmap argument directly, since that is what just loaded. I also need to update the method's doc comment to describe the new adapter behaviour. The non-adapter path, where the old bitmap is recycled and the view detached from the shared cache, stays as it is.

There are edge cases to check. A null url still leaves the default or previous image showing. The first load with a default resource still shows it. Callers that relied on the re-request of the old url need a look, probably the grid and list adapters, but I expect none depend on it.

The test belongs beside the large-image tests. It builds a plain Activity and a view with an observer that records bitmaps. The adapter defers requestBitmap answers and answers requestBitmapSync immediately. The test calls loadImage for "first.jpg" and then "second.jpg", runs any deferred answers, and idles the main looper. With the fix, nothing is deferred. The drawable must be the same object as the second bitmap, and the observer must have seen exactly first and then second. Before the fix, the deferred re-request of "first.jpg" would replace the picture with the first bitmap and add an extra observer report.